The message list adapter does not compile. Its superclass is written as `RecyclerView.a`, which is not the support library's adapter class. The view holder's text views also come back as nullable platform lookups. The Messages tab needs a working adapter so it can show the user's news list.

Right now MessageAdapter extends `RecyclerView.a<MessageAdapter.VH>`. That name is unclear and does not resolve to `RecyclerView.Adapter`, so the class and its overrides cannot build. The same wrong superclass appears in HistoryAdapter, EditSubjectCheckAdapter, NewsAdapter, TestAdapter and UserAdapter, so I'm fixing all of them together. Otherwise the module still fails. Changing the supertype to `RecyclerView.Adapter<VH>` is the direct fix. Nothing else about the class has to change for that.

In VH, `tv_name`, `tv_title` and `tv_time` are taken from `findViewById<TextView>`, which is probably typed as nullable here. I'm adding `!!` so the fields are non-null TextViews. Then the bind code can set `.text` directly, and a missing id fails when the holder is created instead of at some later use. The edge case is a layout that lacks one of these ids. That now fails early, which I'd rather have. A simple test should inflate the item layout, build a VH, and check that all three views resolve.